The Robolectric test classes' Javadoc comments begin with numbering from an outside test plan, such as "Area 7:" on a class or "7.7:" on a method. Some also cite "(issue 15)". This affects PluginsTest, IMTest, StartTest, AccountTest and probably others. Readers of the tests have no access to that numbering, so the prefixes mean nothing to them and will go stale if the plan changes. Each comment should describe its test in plain words without these references, and the wording should otherwise stay the same.

In PluginsTest the class Javadoc opens with "Area 7:". The four test methods open with "7.7:", "7.6:", "7.8:" and "7.9:". Those cover conversationMarks, conversationGroups, groupNoteCreatedAndJoined and pollVotedByTwoMembersAndStopped. The same pattern runs through IMTest, StartTest and AccountTest, and some class comments there also cite "(issue 15)". These numbers tie the tests to a plan that does not live in the code. The numbering is also out of order in this file (7.7 comes before 7.6), which shows it is a cross-reference rather than a useful structure.

I want to drop the prefix and keep the sentence, capitalising the first word so it still reads as a normal sentence. I considered rewording each comment, but the descriptions already say what each test checks, so a minimal edit keeps the change easy to review. A few class comments need small wording fixes once the prefix is gone. AccountTest's "Area 2 beyond SMS login" does not make sense on its own, so it becomes "Login beyond SMS". Where "(issue 15)" trails a class comment, it comes off too. The method comments in this file read cleanly as they are. The class comment here becomes "The four TUIKit plugins ...".

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs. I should also search the remaining test files for leftover "Area N:", "N.N:" or "issue 15" references so the cleanup is consistent.